Every place that builds a Coil image request from the current Android context wraps the value read from the composition local in an explicit cast to Context. The same pattern appears in the button content, profile panel, avatar, product pager, moderation and event composables. The casts add noise and repeat a type that the read should already carry. The request builders should take the context directly, with no cast, and behave exactly as they do today.

In this lambda there are two branches, and each builds a coil ImageRequest.Builder from composer.consume(AndroidCompositionLocals_androidKt.getLocalContext()) with a (Context) cast in front. After that each sets data to the DefaultShapeHolder.compositionLocal value joined with this.text. The cast is probably redundant: if consume takes a typed composition local and returns its value type, the local-context read already yields a Context, and the cast only restates it. The other composables follow the same shape, and in one of them the LifecycleOwner read carries a similar cast. So I want one consistent cleanup across all of them, not a fix in this file alone. Leaving some call sites cast and others bare would make it look as if some reads needed the cast.

I am only dropping the cast. I leave the consume call alone, and I do not hoist the context into a local or move to a different helper, so the generated calls and composition groups stay as they are. The data string, the builder options and the AsyncImage arguments stay exactly as they are, including the extra builder.build() call whose result is thrown away. I still need to check that consume's signature really gives back Context for this local; if it returns Object, the constructor call will not compile. The Context import may then be unused and should be checked. No behaviour changes, so a compile check plus the existing image-rendering tests are enough to cover it.